Every gate's simulation code still casts each cable lookup to CableEdge, and in the flip-flops it casts each neighbour to AbstractGate before queueing it for simulation. The cable configuration lookup and the neighbour lookup now return those types directly, so the casts are redundant. They clutter the gate code and hide what the lookups return. The aim is simulation code without those casts, including the Demultiplexer's output and address lookups, with the gates behaving exactly as they do now.

In the Demultiplexer's simulation method, every read from the cable map goes through a cast to CableEdge. That covers the output cables O0 to O7, which sit in an array oddly named I, the address lines S0 to S2, and D. The same pattern recurs in Multiplexer, HalfAdder, FullAdder and the flip-flops. DFlipFlop and JKFlipFlop also cast the result of getOtherNode to AbstractGate before adding it to nextToSimulate. The casts only make sense if getByKey1 and getOtherNode returned a wider type. Since the accompanying changes rely on assigning and adding their results directly, those methods probably carry the right generic types now, and every cast is dead weight.

I will drop the casts and keep the declared types as they are, the CableEdge arrays and locals. Changing the local types or renaming the confusing I array would be a separate cleanup, so I leave it alone. Removing a cast that the compiler proves is unnecessary cannot change behaviour. The null checks that treat a missing cable as low voltage stay as they are. If the generic return type were still raw or Object somewhere, the uncast assignment would fail to compile rather than misbehave, so the build itself checks that the method signatures really narrowed. It is still worth a look at the type parameters of the configuration map to confirm the first key is the slot name and the value is CableEdge.

Any other gate classes that use the same idiom need the same treatment so the codebase stays consistent. Existing simulation tests should pass unchanged. A useful check drives the Demultiplexer with each address combination, including unconnected address lines, and confirms that D is routed to the matching output cable.